When a picked file in the WhatsApp template attachment flow is rejected, the snackbar message is built from the attach button's label rather than a real error message. Users should see the proper attachment error text alongside the file size limit.

In WhatsappTemplateAttachment, the onResult callback ignores cancelled results and results without a Uri. Otherwise it calls handlePickedFile with the context, the Uri, viewModel.currentType, showSnackBar, launchFileUploadActivity, a message string and the formatted size limit. That message string is `attachment`, which is read from R.string.salesiq_whatsapp_template_attach_button. That resource is a button label. handlePickedFile probably uses this argument as the snackbar text when a file fails its checks, so the user gets the label instead of an explanation. The fix is to pass `attachmentErrorMsg` instead. It is probably already resolved earlier in this composable, and that needs confirming.

`attachment` has no other use here, so I drop it. `attachmentErrorMsg` also has to replace it in the remember keys, or the lambda could hold a stale string after a locale or configuration change. A test should pick an oversized or unsupported file and check that the snackbar shows the error text with the size limit.